RecyclerView bindings are currently routed through a project-local RecyclerViewBindings helper whose entry points go by several different names (bindStats, bindItems, bind, setItems, setAdapter). Every binding that sets an item binding and an item list on a RecyclerView should instead go through the binding collection adapter library's own adapter entry point, so that they all take one consistent path.

In this module-history binding, when dirty bits 0x3 are set, executeBindings calls RecyclerViewBindings.bindStats on mboundView0 with the view model's item binding, its items and four trailing nulls. The other binding classes call the same helper under different names, bind, bindItems, setItems and setAdapter, always with the same seven-argument shape. I want all of them to call BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. The item binding type already comes from that library, so the library method is the natural target. Renaming the local helpers to a single name would keep the indirection and solve nothing.

Here I swap the import and the call. The dirty-flag guard and the null arguments stay as they are. A null view model still passes null for both the item binding and the items, so I need to check that the library handles those nulls the same way the old helper did. Any extra logic inside bindStats, which its name suggests may exist, would be lost and needs review. Once nothing calls RecyclerViewBindings any more, it can probably go. A test should pin down that setting a view model puts the library adapter on the RecyclerView, and that a null view model does not crash.